In the pre-exam wrong-answer review screen, some received questions get no page. The "/total" counter and the progress bar still count every received question, so their numbers overstate what can be swiped through. After such a question, the list position and the displayed page stop matching. Swiping to the next question before the data has loaded can also crash. The counter, the progress maximum and the page-to-question mapping should all reflect only the questions that actually show a page.

Right now, in tabSelect, the loop adds a page to viewList for each entry in dataBean, depending on the question type inside a switch. Some entries fall through without adding a view, so viewList ends up shorter than dataBean. Any later index taken from viewFlipper.getDisplayedChild() and used on dataBean then points at the wrong question. The "last question" check in the swipe handler compares against dataBean.size()-1, which is also off. totalText and studyBar.setMax are set from mChapterQuestionEntity.getData().size() before pages are built, so they count skipped questions too. The fling handler also dereferences dataBean without a null check, which can fail if a swipe arrives before data is set.

My plan is to detect a skipped entry right after the switch. If viewList.size() still equals i, no page was added, so I remove that element from dataBean and decrement i so the loop revisits the same index. That keeps the lists aligned without building a separate index map. Because the loop shrinks dataBean, I'm assuming its loop condition reads the current size each time; that needs a check. After setViews, I reset totalText and studyBar's max to dataBean.size(). I keep the earlier setting as an initial value and update its comment. In the fling handler, if dataBean is null, I return false. A test should feed an unsupported question type and check that the total, the progress max, the last-question toast and the page-to-question mapping all line up.